The data binding mapper builds its "tag is invalid" error messages through a helper class inside the AppLovin ad SDK's internal package, so app binding code depends on an ad library's internals just to join two strings. The mapper also does not answer the two lookups the data binding runtime may ask of it: layout id from a root tag, and the name of a binding variable id. I want the error messages to keep their exact wording without any ad SDK dependency, and the mapper to answer both lookups correctly for the layouts it knows.

Today every case of the big switch in the mapper returns the matching binding when the view's tag equals "layout/<name>_0" and otherwise throws an IllegalArgumentException whose text is built by calling qx.b with a fixed prefix, "The tag for <name> is invalid. Received: ", and the tag. qx comes from com.applovin.impl, an internal package of an ad SDK. What qx.b does beyond joining is unclear, and that is the problem: a generic binding class should not lean on a third party's internal API, which can be renamed or dropped in any SDK update and would break this file for no binding reason.

For the messages I use plain Java string concatenation with the same literal prefix, so the text a developer sees stays word for word. Concatenation turns a null tag into "null", which gives a readable message in that case too. With the last use gone, the import goes as well, so this file no longer refers to the ad SDK at all. That applies to all 43 cases alike; none of them differs in shape.

The other gap is that the mapper only maps layout id plus view to a binding. The base DataBinderMapper also expects getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId, the obvious route the code suggests is a second static map from each of the 43 tag strings to its R.layout id, but that duplicates the switch and the layoutIds table a third time and can drift. Instead I strip "layout/" and "_0" from the tag, look the resulting name up as a field of R.layout, and accept the id only if layoutIds has an entry for it greater than 0. The cases run from 1 to 43, so a positive index means the layout is one this mapper handles; any other layout in the app gives 0, which is the runtime's "not mine" answer.

Edge cases in that lookup: a null tag, or one that does not start with "layout/" or end with "_0", returns 0 before any reflection. Since "layout/" ends in a slash, a tag that passes both checks is at least "layout/_0", so the substring bounds never cross; an empty or unknown name makes getField throw, and I catch ReflectiveOperationException and return 0. One thing still needs a look: whether resource shrinking or minification keeps the R.layout fields reachable by name in release builds, because if not, this returns 0 there.

For convertBrIdToString, none of these layouts declares variables, so the only BR id in play is 0, "_all". I return that for 0 and null for anything else, rather than building a lookup array for a single entry.

A test should pin down that a view with a wrong tag produces the exact message "The tag for activity_main is invalid. Received: " followed by the tag, including the "null" case; that getLayoutId("layout/activity_main_0") returns R.layout.activity_main; that null, "layout/activity_main", "activity_main_0", "layout/_0" and an unknown name return 0; and that convertBrIdToString(0) is "_all" while 1 gives null. A build check that nothing in this file refers to com.applovin anymore rounds it out.